The duration panel still reads and writes its state through the launcher's old preferences object. The rest of the UI now goes through the launcher's settings object, so the panel's scale, its duration-mode toggle and its border can drift from what the other panels see. Its tooltip also appends the generic shortcut text rather than a hint about the duration mode itself. The panel should use the shared settings for scale and toggle state, and its tooltip should describe the mode.

Today the panel gets its scale factor from controller.launcher.prefs.getScale(). On a right click with an empty model (controller.model.games.size() == 0) it flips the duration flag through prefs.setDurationActive, passing the string form of a boolean. updateBorder reads prefs.isDurationActive and draws a 2-pixel matte border, green when the mode is on and white when it is off. It then builds the tooltip from duration_tip plus the settings bridge's getShortcutText(). Other panels, such as the item painter, already read the scale from controller.launcher.settings. That leaves this panel as the one still on the older object, so both its state and its scale can differ from theirs.

I'll point every read and write at controller.launcher.settings. On that object the flag is read with isDurationActive and written with setFreeStyle, so the toggle goes through setFreeStyle with the same String.valueOf(boolean) argument. I still need to confirm that setFreeStyle sets the value isDurationActive returns. If it doesn't, the toggle would do nothing visible and the border would never change. The tooltip should append getFreeStyleTip() from the settings bridge, so the hover text explains the mode. I'm keeping the guard as it is: with ticks in the model, a right click still does nothing.

A test should pin down three things. With an empty model, a right click flips the stored flag and the border turns green, then white on a second click. With at least one game present, a right click changes neither the flag nor the border. The tooltip should be duration_tip followed by the free-style tip.